The ratings view still depends on helper classes under old package paths, `colors.ColorUtils` and `display.DimensionUtils`. Other views have moved to the consolidated compat and UI-utility packages. This view should use the current helpers too, so it builds and behaves consistently alongside them.

ExtendedRatingsView tints each rating icon silver with ImageViewCompat.setImageTintList. It gets the colour from ColorUtils.getColor and sizes the 8 dp right margin with DimensionUtils.dpToPx. Both helpers are imported from old packages, `colors` and `display`. Elsewhere the colour lookup now goes through compat.ContextHelper.getColor, and dimensions come from uiutils.DimensionUtils, as LoadingView and RowItemView already do. So this file needs to point at the same helpers.

I'm only swapping the imports and the single getColor call site. The arguments stay the same: the view's context and R.color.silver. The dpToPx call keeps its name and now resolves to uiutils.DimensionUtils. I could route the tint through ViewUtils.setImageTint instead. I'll keep the direct ImageViewCompat call so the change stays a pure relocation. No behaviour should shift. A test should check that the rating icons still get the silver tint and the 8 dp right margin.